The participant list is an ArrayList that takes duplicates. Only explicit contains-checks in the start command and in the join handler keep each player in it once. If a path forgets the check, a player can end up listed twice, and quitting or failing then leaves a stale entry. I want the collection itself to hold each player at most once, without every caller having to guard against it.

Right now Commands.array is an ArrayList of UUIDs. The start command and OtherEvents.onJoin each test contains before they add. Those tests are there because removal (probably a single remove elsewhere in OtherEvents) takes out only one occurrence, so a duplicate would keep a player enrolled after they quit. Each contains call is also a linear scan. Dropping a guard in any one place would bring the bug back.

I'll make the field a HashSet. Then add is a no-op for a UUID that is already there, and I can delete the guards in both places; onJoin only needs to check compare == 1. I'm keeping the name array so other users of the field still compile. I still need to check those users for any index-based or order-dependent access, such as get(i) or picking a random element by index, since a set doesn't support that. A test should start the challenge twice, or rejoin during it, then quit, and confirm the UUID is gone.